On the video details screen, the view cannot tell apart the response from toggling a collect (favourite) and the response from recording watch history. A successful history update is silently dropped today. The collect result should be distinguishable, so the screen can update the collect state correctly.

Right now `setHistoryState` subscribes with an empty success lambda, so its response never reaches the view. `changeCollect` routes its result to `mView.httpCallback`. That is the only success callback the contract offers, so the view has no way to know which request a given `BaseResponse` belongs to. If I simply forwarded the history response to `httpCallback` as well, the view would probably start treating history updates as collect toggles.

I'll add a dedicated `httpCallback_Collect` to `VideoDetailsContract.View` and send the collect result there. Then `setHistoryState` can report through `httpCallback`. Both still share `httpError` for failures, so errors remain indistinguishable; that's acceptable for now. The view implementation has to implement the new method, and its existing `httpCallback` logic for collect probably needs to move into it. A test should check that a collect response reaches only `httpCallback_Collect` and a history response only `httpCallback`.